On the guide (suggestion) screen, tapping the last page freezes the app for two seconds before it moves on to the login page or the main menu. During that pause the screen does not respond and nothing animates. The two-second pause should stay, but the UI must stay responsive while it runs. Routing should then go exactly as before. The next screen should also be told whether the network is reachable, so that LoginAct or MainAct receives a correct "isConn" extra. The tests need to cover the delay and that extra.

Right now, tapping the last child of the ViewFlipper calls goNext() directly, and goNext() begins with a Thread.sleep(2000). That runs on the main thread inside the click handler, so the UI thread is blocked for the whole wait. After the sleep it reads the shared preferences and routes. With no userID it goes to LoginAct. Otherwise it asks the server and opens MainAct only when retcode is 0 and auto-login, isLogin, id, name and password are all set. The fix is to keep the delay but hand it to the looper: post goNext() on the flipper with a 2000 ms delay instead of sleeping. I prefer this to starting a background thread, because goNext() starts activities and finishes this one, and that work belongs on the main thread. A posted Runnable keeps it there without extra handoff code.

While I'm in goNext(), I'll set isConnect from Tool.checkNet(this) at the moment of routing. That way the "isConn" extra the next screen gets reflects the network state at that point. I still need to confirm that the intents built further down actually put isConnect under "isConn".

The tests change too. A tap now starts nothing right away, so a test helper should open the guide, click viewFlipper1, and assert that peekNextStartedActivity() is null. Then it advances the main looper's clock by two seconds and returns the activity. Every place that used to open and click directly, including the logged-out case that goes through ServerConnect, should use this helper. The guide test should also check that the LoginAct intent and the MainAct intent both carry "isConn" as true. One open point: a back press during the delay may still fire the Runnable. I'm not addressing that here, but it is worth a look.